The queue list in the player screen marks the current track only when it is first drawn. Once a different track starts playing, whether tapped in the list or reached through a skip command, the mark stays on the old row. It should follow whichever song is actually playing.

PlayerActivity builds queueAdapter in its setup, attaches it to the queue ListView, and on a tap calls openTrack. Nothing tells the adapter to redraw when the player moves to another file, so the currentTrack indicator keeps the state it had at the first bind. CoverActivityBase already receives player status through onPlayerStatus. Overriding that hook, calling super, and asking the adapter to refresh on OPENED or NEW_FILE covers both list taps and track changes made from elsewhere, such as the media session. Refreshing from openTrack alone would miss the session-driven skips. I guard against a null queueAdapter because a status may arrive before the list is set up.

The test should tap row 1 and check that only row 1 is marked. It should then send skipToNext through a MediaControllerCompat and check that the mark moves to row 2.